The day-plan map sheet reports its start and stop by passing the session's current screen, while other screens each use their own differently named flag. Rotating the device should not be treated as leaving or re-entering the map screen. I want one consistent configuration-change signal for this across screens.

Right now the single-shift sheet calls onMapScreenStart with shiftSession.currentScreen() when it is set up. It calls onMapScreenStop with the same value in confirmSelection, before hiding the stops list and calling dismiss. The view model gets a screen identity, not whether the sheet is only being rebuilt for a configuration change. So it probably cannot tell a rotation from a real open or close. Other screens have the same problem with their own flags (isActive, isPlanLoaded, isSheetOpen, hasTrackedScreen). I'm moving them all onto one isConfigChanging flag, set from isChangingConfigurations and cleared again on start.

Here I'll pass shiftSession.isConfigChanging to both calls, so the start and stop stay paired on one signal. The onMapScreenStart and onMapScreenStop signatures probably have to take a boolean now. Where shiftSession's flag is set and cleared still needs a look. On a real confirm the flag should be false, so stop fires normally. A test should check that a rotation does not produce an extra start or stop, and that a plain open followed by a confirm still reports both.